The study screen's navigation calls on the shared preparation helper no longer match the helper's current navigation methods, so the screen does not build. Tapping the avatar or header text must still open the account page, and the error-book and learning-report entries must still open the Flutter page on the right route.

In the click handler, the avatar and header description call getCommonPreparation().startActivity with only the AccountInfoActivity class. The error-book and learn-report entries put a flutter_route string into a bundle and call the same startActivity with FlutterMainActivity plus that bundle. The helper now probably gives these two cases separate names instead of overloads: startActivity2 for a class alone and startActivityWithExtras for a class plus a bundle. So I point each call at the matching method rather than adding a local wrapper or bringing back the old overloads. Before settling on that, I still need to check the helper's signatures.

The edge case that matters is that the bundle still reaches FlutterMainActivity. Without it, the Flutter side would not get its flutter_route and would land on the wrong page. The same move has to happen at the other call site that breaks the same way: MyFragment's account entry. A test should check three things: tapping the avatar opens AccountInfoActivity, and the error-book and report entries each launch FlutterMainActivity with the expected flutter_route extra.